When a location search is sent from the search field, the soft keyboard stays open over the screen and covers the results as they come in. A non-blank query that is submitted should close the keyboard so the results are visible.

The search action trims the query and returns at once if it is blank. Otherwise it sets searching to true and runs GeocodeSearch on a background thread, posting results back through a main-looper Handler. At no point does it touch the input method, so the keyboard opened for typing stays up. I want it hidden only after the blank check, so an empty submit leaves things as they are. It should also happen before the thread starts, on the main thread, where the action runs. The codebase already gives me a controller for this: wrapping the window's decor view in a TypedHolder exposes a payload (the kind 1 holder) with hideSoftInput. Using that is simpler than calling InputMethodManager directly here, and it matches how the project handles the keyboard elsewhere, which I should still confirm.

The screen test should focus the field and show the soft input before the IME search action. Right after onEditorAction it should assert, through the shadow InputMethodManager, that the soft input is no longer visible, and only then wait for the geocoded place to appear on screen.